The Excel profile import wizard misbehaves in three ways. When the profile type is "from sheet", the saved settings are never restored, because no cell position is saved for that type and the restore treats this as missing data. A sheet step of 0 makes the sheet-visiting loop repeat the first sheet instead of reading it once. Non-numeric text in the offset fields passes validation and fails later. Restoring should work for every profile type, a step of 0 should read one sheet, and bad offsets should show the usual offset error.

The restore routine returns early, attaching only listeners, if any of filePath, nbrProfs, offsetType, posCell or tableName is null. For the OPT_PROFILE_TYPE_FROM_ONGL type the cell position is probably never stored, so the user's previous choices are always dropped. I'll keep posCell required unless typeProfile equals "OPT_PROFILE_TYPE_FROM_ONGL". Putting the string literal first avoids a null check on typeProfile. The code that follows should be checked to make sure it tolerates a null posCell for that type.

The sheet loop advances k by pas. With pas at 0, k never moves, so the same sheet index is read over and over, as the existing comment warns. Rejecting 0 in validation is one option, but "step 0" has a natural meaning: stay on the current sheet. Advancing by max when pas is 0 makes the loop run once for index and then exit, because k reaches max + index. If max is 0 the loop does not run at all, the same as now. I'm not changing how a negative step behaves.

Validation already rejects empty enabled fields with TAB_PROFILES_FROM_EXCEL_PROF_ERROR_7. It does not reject text that cannot be parsed. Calling getCurrentOffset and turning a NumberFormatException into the same DialogException reuses the existing parsing without copying it. Tests should check three things: a saved from-sheet configuration without a cell position is restored, step 0 reads only sheet index, and an offset like "abc" gives error 7.